The anonymous callback overrides in ControlActivityResume use misleading parameter names such as valor, PIN, times, times2 and valueOf. They hide what each argument carries. The names should describe their contents and match how the sibling control activities name the same callbacks, so the code reads consistently.

In ControlActivityResume the anonymous subclass overrides several callbacks with empty bodies, and their parameter names are unclear or wrong. changeActivity takes valor, modify takes PIN, peso takes valor, changeTime takes times and times2, and setAnimation takes valueOf. The last one shadows a familiar method name. Because the bodies are empty, renaming has no effect on behaviour. Java only matches overrides by parameter types and order, so the names can change freely.

I'm choosing names that say what the values are: activity, data, peso, slideTime and payTime, and animation. ControlActivityOption2 is being aligned the same way, where changeTime already treats its first argument as the slide time. Keeping the names identical across activities makes later copying and comparison less error-prone. I probably should check that the abstract declarations in the base class use matching names too. No test is needed beyond confirming that the project still compiles.